In route edit mode, tapping the map to place a point and dragging an existing point should produce proper route points. Right now these points probably don't come out as the route-point type the editor relies on. Placing and moving points should work reliably and keep each point's extra data.

The overlay's tap handling calls mapView.screenToGeo with a null reuse argument. When a point is dragged, it does the same with the offset screen position and then calls newGeoPoint.copyExtrasFrom(origGeoPoint). With null, the converter decides for itself what object to return. That is probably not an AGeoPoint, or a null output may no longer be accepted. Either way, selectedPoint and the dragged point would not be the route-point type that the rest of the overlay and copyExtrasFrom expect. So I am passing a fresh AGeoPoint() as the output object at both call sites, so the result has the right type. I keep the existing null checks on tapPoint and newGeoPoint, because the conversion can still fail off-map.

A fresh object per call is fine here. Reusing tmpPoint-style scratch storage would be risky, because the tapped point becomes selectedPoint and the dragged point replaces the original, so both must be separate objects. I still need to check that screenToGeo's reuse parameter accepts AGeoPoint. The edit mode also now gives the overlay a way to reach the map view. A test should check that a tap yields an AGeoPoint at the tapped location, and that a dragged point keeps the original point's extras.